Null checks on platform return values, such as toLowerCase, getString, getId and getBytes results, and on parameters like crash, go through an unclearly named helper, j0.g_2, with methods d and e. This makes the code hard to read and ties it to a helper whose purpose is not obvious. These checks should use the standard Kotlin runtime intrinsics instead, so intent is clear and behaviour stays the same.

Today SortComparator lowercases language and favorite labels with Locale.ENGLISH and passes each result through j0.g_2.d with a message like "toLowerCase(...)" before calling UpdateHelper.compareNullable. Elsewhere the same helper's d method guards expression results such as getString, getId, compile and getStackTrace, and its e method guards parameters such as crash and the receiver named "$this$fill". From these call sites, d probably matches Intrinsics.checkNotNullExpressionValue and e probably matches Intrinsics.checkNotNullParameter. I will confirm that against g_2 before swapping, so the exception type and message format stay the same.

In this file I import kotlin.jvm.internal.Intrinsics and replace the four d calls, leaving the message strings and the comparison logic untouched. Some files import j0.g_2 and call g_2.d directly. In those I drop that import as well, so nothing there still depends on it. The same swap has to happen in every other caller. Afterwards I need to check whether anything still uses g_2 before deciding whether it can go. A useful test sorts labels that include a Turkish dotted or dotless i and checks the order is unchanged. Another passes a null into a guarded spot, such as a null crash in CrashReporter.enqueueCrash, and checks that it still throws with the named parameter in the message.